The code casts the result of `findViewById` to the concrete view type everywhere: in the activity, in the grid adapter and in the Robolectric test for the grid screen. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and set off lint warnings. I want these lookups to read cleanly without the casts, and the test's behaviour and assertions to stay exactly as they are.

Today the test casts `activity.findViewById(R.id.gridview)` to `GridView`. It also casts the child lookups for `R.id.ItemImage` and `R.id.ItemText` to `ImageView` and `TextView`. That happens in `setup`, in `icon`, in the titles check and in the scrolled-grid check. `Gadapter` and `GradviewActivity` do the same thing. `findViewById` is declared as `<T extends View> T`, so the compiler infers the type from the assignment target and the explicit casts add nothing. I'm dropping them in all three files together so the style is consistent. This is a mechanical cleanup with no change in behaviour. If a lookup hits the wrong view type it still fails with a `ClassCastException` at the assignment, because the cast is still there implicitly.

One case needs care: a lookup with no typed assignment target. `grid.getChildAt(cell).findViewById(...)` is always assigned straight into a typed local in the test, so inference works there too. If the result were chained directly, for example `.getText()`, T would infer as `View` and it would stop compiling. None of the places I'm touching do that. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably true and worth confirming in the build config. The existing assertions on titles, icon resource ids and the player source are the check: they should pass unchanged, and no new test is needed.